The generated-style binding classes for the order history screens, including the history list row, extend a base class and call methods whose names are terse and unclear (i, a, b, c, e). They need to line up with the standard Android data binding library: extend ViewDataBinding and override its real lifecycle methods. They also need to take the BindingAdapters helpers from the cyvirel.com.view package, where they now live, using that class's current adapter names. Until this is done, the row bindings do not line up with the library or with the relocated adapters, and the history list cannot render.

Today HistoryItemBinding extends android.a.i. Its constructor takes an android.a.d_2 component and maps eight slots through a method called a(...), then tags the root with a(root). It overrides a(int, Object) to accept variable id 4 and b() to push values into the views. Its pending check is c(), and it rebinds through e(). The model-name and status text fields are set through android.a.a.a_2.a. None of these names says what it does, and they do not match the binding library this project builds against. The row also imports BindingAdapters from cyvirel.com.adapter and calls setCreatedAt, setItemPickDate and setTimeSlot.

The need is that the sibling bindings are moving together: HistoryDetailBinding, ServiceItemBinding and HistoryListItemBinding all now extend android.databinding.ViewDataBinding, and HistoryDetailBinding imports BindingAdapters from cyvirel.com.view. This row has to follow or it breaks the set. I am mapping each terse name to its ViewDataBinding counterpart by how it is used. a(component, root, n, includes, ids) becomes mapBindings. a(root) becomes setRootTag. a(4) becomes notifyPropertyChanged, and e() becomes requestRebind. a(int, Object) becomes setVariable, b() becomes executeBindings, and c() becomes hasPendingBindings. The included-layouts type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the text calls become TextViewBindingAdapter.setText.

I could keep a thin shim base class that forwards the old short names. That would avoid touching every binding, but the siblings already target ViewDataBinding directly. A shim would leave this one class as the odd one out and keep the unclear names alive, so I am renaming in place.

ViewDataBinding also declares an abstract onFieldChange(int, Object, int). This row observes no fields; historyModel is a plain variable set through setHistoryModel. So I am adding an override that returns false. Without it the class will not compile. The adapter calls have to move to whatever the relocated BindingAdapters actually exposes. setOrderId stays. setCreatedAt becomes setBookingDate, setItemPickDate becomes setDate, and setTimeSlot becomes setTime. I still need to check that those methods exist in cyvirel.com.view.BindingAdapters with TextView-plus-value signatures matching the argument types here. I also need to confirm how their date formatting compares with the old row formatting, since the row used to have its own pick-date adapter.

The behaviour I must keep unchanged: bind still checks the tag "layout/history_item_0", variable id 4 still routes to setHistoryModel, and the constructor still clears tags on slots 0 to 6. openDetailLayout at slot 7 keeps its tag. invalidateAll still overwrites dirtyFlags with 0x2L instead of OR-ing it in. executeBindings still acts only when the flags intersect 0x3L, so both a model change (0x1) and invalidate-all (0x2) trigger the writes. hasPendingBindings must return true while any flag is set and false otherwise. Other files that call the old names, such as list adapters that call a(4, model) to set the variable or b() to run bindings, will need the same renaming, and I still need to find them.

A test should bind a view inflated from the row layout and check that bind returns a HistoryItemBinding for the right tag. It should check that setVariable(4, model) returns true, and that after executePendingBindings the order id, booking date, brand name, status, pick date and time slot text views show the model's values. It should confirm hasPendingBindings is false after execution and true after invalidateAll. It should also check that a setVariable call with an id other than 4 does not set the model.